When a payload passed to `Encrypt.encryString` contains wide characters, for example a Chinese Bluetooth name, the encrypted output comes out wrong or truncated. Every character of the input must be encrypted whole, whatever its byte width. The debug logging in this path should report lengths rather than the payload content.

The method converts the input to a hex string and then to bytes with `ByteUtils.hexStringToByteArray`. It computes the padding `bushu` from `str.length() % 8`, which counts characters, not bytes. Chinese characters probably encode to more than one byte each, so for input like a Bluetooth name the character count and `src.length` differ. The padding then does not bring the byte buffer `src1` to a multiple of eight, and the block cipher either fails or drops trailing data. The padding has to come from `src.length`, the actual byte count. The existing `bushu == 0 || bushu == 8` branch still covers already-aligned input.

The two `Log.e` calls print the hex string and the decoded raw string. I am changing them to log only `hexString.length()` and `src.length`. That keeps the payload out of the logs but still shows the byte count when debugging. A test should encrypt JSON holding a Chinese name and check the output is longer than what a character-count pad would give, so the whole string gets encrypted.